Native ads cannot be given their own on-screen visibility threshold: the native settings know only the cache time and fetch time. The server should be able to send a "visible_ratio" for native ads, defaulting to half the view, where 0 or less means show at once. The value must also survive being saved and reloaded.

Today `NativeSetting.parse` reads only `cache_seconds` and `fetch_time`, and `toJson` writes back just those two. Visibility seems to be moving to per-ad-type settings: the banner tracking view now reads `getBannerSetting().visibilityThreshold` instead of a shared `getSettings().visibleRatio`. So native ads need their own field rather than leaning on a shared value that is probably going away. I'll add a public `visibleRatio` that defaults to 0.5, document that 0 or less means the ad shows at once, and read it with `optDouble("visible_ratio", …)`.

`toJson` has to write the same key, or a cached setting would reload with the default instead of the server value. A missing key should keep 0.5, and a non-numeric value should also fall back to it. I won't clamp values above 1 here. Tests should cover parse with and without the key, a 0 or negative value kept as given, and a `toJson`-to-`parse` round trip. Whatever code judges native ad visibility still needs a look so it actually uses this field.